When the app is first launched, the splash opens the sticker pack guide. Finishing that guide goes to Home, but the first run never counts as finished. Every later launch sends the user back through the guide instead of straight to Home. Completing the guide from the splash should end the first run, so later starts open Home directly.

In HeaderClickListener, the right-button branch for the guide advances the pager until the last step. On the last step it checks activity.isHeaderLeftHidden. That flag tells me the guide was opened from the splash, and in that case it starts HomeActivity with NEW_TASK and CLEAR_TASK. Otherwise it returns to whatever opened it. Nothing in that path records that the user got through onboarding. The splash routes on the user preference's isFirstTime, so it keeps seeing a first start. The old test only passed because it set isFirstTime to false by hand.

I'm putting the write right before the Home intent, inside the isHeaderLeftHidden branch. Only the splash-launched guide ends the first run there. A guide reopened from elsewhere never ran as onboarding, so it shouldn't touch the preference. I get UserPreference from MainApp via activity.getApplication(). isFirstTime is a delegated property, so from Java I call set with delegatedProperties[0] and false, the same form the test used. I'm not clearing the flag on the splash itself, because a user who quits midway through the guide should probably see it again.

The test should start the splash and build the guide from the intent it gets. It then clicks through the three steps and checks that Home starts. After that it picks a language on AppLanguageActivity and starts the splash again. That second start must go to Home, and the chosen locale (French) must still be in effect in both Lingver and the resource configuration.